Third-party event source alarms with codes in the 10000000–10999999 range currently get unit type 0 from AlarmTypeUnit.getUnitType. That is the aggregated-alarm (ECO) unit type, not the third-party event source's 199. Downstream handling therefore treats these alarms as aggregated ones. Codes in that range should resolve to 199. Codes only in ECO's range, such as 11000000, should still resolve to 0.

getUnitType walks AlarmTypeUnit.values() in declaration order and returns the unit type of the first constant whose start/end range contains the code. ECO covers 10000000–11000000 and is declared well before THIRD_EVENT_SOURCE_ALARM, which covers 10000000–10999999. Because the third-party range lies entirely inside ECO's, it can never win, and 10500000 comes back as 0. Narrowing ECO's bounds is one way to fix this, but it would change what ECO means elsewhere and could interact with SOFT_TRIGGER at 11000000. I'd rather keep every range as it is and move THIRD_EVENT_SOURCE_ALARM's declaration to just before ECO. Then the first-match rule picks the more specific range. Anything that relies on ordinal() or the order of values() would shift, so I still need to check for that. Serialization by name is unaffected.

The comment above the loop describes the overlap outcomes, so it has to be updated. 10500000 now yields 199. 11000000 is outside the third-party range and still falls to ECO's 0 ahead of SOFT_TRIGGER. The 4324 VDP case is untouched. The test should assert that getUnitType(10500000) returns 199. Assertions for 11000000 giving 0 and for the 10000000 boundary would also help.